The channel list row, ChannelItemViewModel, is tied to ChannelListViewModel. Channel rows now need to be hosted by the screen model ADNormalClass. Tapping a channel should still open the mode score for that channel and task, and should show the channel's name as the screen title.

ChannelItemViewModel currently extends ItemViewModel<ChannelListViewModel>. Its clickCommand calls viewModel.openModeScore(taskId, token.getChannelId()) and then viewModel.onChannelSelected(token.getChannelName()). The item row models are being moved onto new parents; ItemColumnViewModel is moving to ADNormalClass in the same way. So this row has to take ADNormalClass as its generic type and constructor parameter. I'm assuming ADNormalClass provides openModeScore with the same arguments and exposes an observable titleName. It probably has no onChannelSelected, so I set titleName directly with the channel name. I could add a forwarding method on the parent instead, but a plain field set is enough here.

The taskId and token fields stay as they are, and the click still reads them when it fires, not when the row is built. I still need to check every place that builds a ChannelItemViewModel, because each one now has to pass an ADNormalClass. A test should check that a click calls openModeScore with the row's taskId and channel id, and that titleName then holds the channel name.